The cheque, loan and amount-card screens are hard to read. Shapes, colours, icons, text styles and text alignment appear under short, unclear type and function names. A reader cannot tell a rounded-corner clip from a rectangle, or white from another colour, without tracing each call. The public helpers `showSectionHeader` and `showAmountCard` also take an icon parameter whose type says nothing. These places should use the standard Jetpack Compose names: `ImageVector`, `TextStyle`, `Color`, `RoundedCornerShape`, `RectangleShape`, `Brush`, `TextAlign` and the Material icon accessors. Nothing on screen should change.

Right now the screen functions build their modifiers and content through calls like `t.e_2.b(12)` for the clip shape and `Y.J_2.a` as the background shape. Colours are spelled `Y.s_2.d` and `Y.s_2.b(0.9F, contentColor)`, icons are typed `e0.e_2`, text styles `y0.I_2`, and alignment is `new J0.i_2(3)`. The receipt icon in the cheque row comes from `t1.x_2.v()`, and the amount card's gradient comes from `Z1.f_2.h(...)`. All of this works, but the names carry no meaning. Even the explanatory comments around them, such as the one tying the clip radius to the border radius, have to make up for that.

The fix is to name the Compose types for what they are, wherever the mapping is clear from how the values are used. Each `t.e_2.b(n)` passed to a clip or border becomes `RoundedCornerShape(n)`. The shape passed alongside the background colour becomes `RectangleShape`. The icon type becomes `ImageVector` and the text-style type becomes `TextStyle`. The alignment wrapper becomes `TextAlign(3)`. The fixed content colour becomes `Color.White`, and the alpha-adjusted colours become `Color.copy(alpha, color)`. The gradient array is a `Color[]` fed into `Brush.verticalGradient`, and the status icon becomes `ReceiptKt.getReceipt()`. I keep the argument order and values exactly as they are, so radius 16, alpha 0.7, 0.8 and 0.9, and the `3` inside the alignment stay untouched.

I am deliberately not renaming the layout and composer plumbing. That covers `C1.f_2.l`, `androidx.compose.foundation.a_2.b`, `q.a0_2.b`, `m1_2.b`, `F.d_2.P`, the `composer.T`/`r`/`R` calls and the changed-flag arithmetic. Those carry slot and group bookkeeping I would rather not touch in a readability pass. Renaming them would mean verifying every parameter position, and the `dirty >> 3 & 0xe | 0xdb0`-style masks depend on that. Limiting the change to value types and factory calls keeps the risk small.

The part that reaches beyond this file is the signatures. `showSectionHeader` and `showAmountCard` now declare `ImageVector icon`, so every caller has to pass that type. The home content that builds the two summary cards needs its arrow icons expressed as `ArrowDownwardKt.getArrowDownward()` and `ArrowUpwardKt.getArrowUpward()`. The shared components, such as `actionRow`, and the caption lambdas use the same old type names and should be moved over in the same pass, or the code will not line up. Anything else still passing the old icon type to these two functions needs a look.

A few edge cases need care. `Color.White` is a `long` constant here, consistent with `contentColor` being declared `long`. The gradient still wraps each raw long in a `Color` before building the list, so the brush receives the same two stops. In `showAmountCard`, the icon's changed bits are still shifted by 9 and the title's by none. Only the declared type of `icon` changes, not its position, so the masks remain valid. The same holds for `showSectionHeader`, where the icon stays the second parameter.

For tests, the main thing to pin down is that rendering is identical. A screenshot comparison of a cheque row, a section header, a loan card (title, progress bar, next-instalment and settled captions) and both amount cards should match the current output. That includes the corner radii, the white text and icon tint, the faded second gradient stop, and the centred header label. A compile of all callers confirms the new icon parameter type is accepted everywhere.